The by-time check screen has a few redundant steps that make it harder to read than it needs to be. SQL strings are cleared and then immediately overwritten, and values are copied into throwaway locals just to be used once. Tidy these spots so the code states its intent directly, with no change to the queries, the medication schedule logic or the header text.

I'm looking at three kinds of noise in CheckByTimeActivity. Before the time-table query and again before the check-table query, sql is set to "" and then assigned "select * from " on the very next line, so the first assignment never does anything. Inside the interval loop, for anything that isn't the as-needed medicine (interval != 7), once CheckDrinking returns true the code copies time into a local str. It tests str for an empty string and passes it to GetMedList. Near the end, strtext2 is copied into text2 only to be concatenated into the setText call. None of these copies changes behaviour, because Java strings are immutable and the locals are never reassigned.

The fix is to delete the dead "" assignments and use time and strtext2 directly. I'm keeping text1, since it holds a real formatted value. The empty check still runs on time before GetMedList, so the guard against an empty medication list string is unchanged. If time could be null, both versions would throw in the same place, so the edge cases don't move. Nothing outside this file should need changing. A test only has to confirm the screen behaves as before: the same rows are fetched, the same per-time entries are built on scheduled days, and the header still reads as the zero-padded MM/DD date followed by the weekday, str1 and strtext2.